The phone-area spinner misbehaves. Its selected area is shared by every SpinnerView and lingers after a view is gone, so a new form can open with another form's choice. Opening the dropdown before the area list arrives from the server finds no adapter, and tapping past the end of the list can index out of range. Each view should start on the first area, show the built-in resource names until a response arrives, and accept only valid taps.

Right now mPosition is a static int. Every SpinnerView reads and writes the same index, and it stays set after the view that set it is destroyed. It belongs to the instance, so I'm making it a plain field that starts at 0. The adapter is only built inside the area-request callback. Until that callback runs it is null, and any code that opens the list before then probably hits that null. The region names from the phone_area_name resource are already loaded into diqu in the constructor. So I build a SpinnerAdapter from diqu right there, and the callback replaces it when real data comes back. A null check at each use site would also work, but it would leave the list empty when it should show the fallback names.

In onItemClick the guard is diqu.length >= position. That lets position == length through, and then diqu[position] throws. It needs to be strict: diqu.length > position. Tests should cover three things. Two views keep separate selections. The list can be opened before any response and shows the resource names. A click at index length is ignored, and the last valid index still sets the text.